Facebook sign-in logic and its two failure exceptions (no account yet for this Facebook login, and the sign-in failing) live inside the large account manager. I want Facebook sign-in split into its own small piece. The progress fragment that turns failures into error messages must keep telling the two cases apart, so login screens still react correctly.

Right now ProgressHolderFragment's toErrorModel checks the error with instanceof against UserAccountManagerImpl.FacebookCreateUserException and UserAccountManagerImpl.FacebookSignInException. It maps them to ErrorMessage codes "FacebookCreateUser" and "FacebookSignInError", carrying the exception message. I'm moving Facebook sign-in into a separate FacebookAuth class. That class turns a "UserNotExists" server error into FacebookCreateUserException and any other failure into FacebookSignInException, so both exception types now nest in FacebookAuth.

I'm keeping them as distinct types rather than folding them into ErrorMessageException. Screens branch on them, and the fragment's mapping codes should stay exactly as they are. So here only the import and the two instanceof checks change. The ErrorMessageException branch and everything after it stay as they are. Other places that catch or name the old nested classes probably need the same update, and I still need to search for them. A test should check that a "UserNotExists" login error arrives as FacebookCreateUserException, and that other errors arrive as FacebookSignInException.